The card content for the missing-permissions screen, like several other composable bodies in the app, refers to Kotlin runtime pieces through short, opaque names: ba.q_2 as the lambda base class, aa.q_2, aa.a_2 and aa.p_2 as function interfaces, O9.A_2.a as the unit value, and ba.p_2.g and ba.p_2.b as the null check and equality check. These names are unreadable and do not match what the rest of the Kotlin ecosystem expects. The code should refer to the standard Kotlin runtime types and helpers directly, with the card's behaviour unchanged, so that it is readable and consistent across files.

MissingPermissionsCardContent is a three-argument lambda class. It extends ba.q_2 and implements aa.q_2. Its e method casts the three arguments, calls content, and returns O9.A_2.a. In content, ba.p_2.g checks the "$this$Card" receiver against null. The body then builds a column node using a Function0-like constructor (aa.a_2) and a Function3-like materializer (aa.q_2). When the key hash is set, it uses aa.p_2 as the setter and ba.p_2.b as the equality check. From how each one is used, these map to Lambda, Function3, Function0, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The gap is in naming only, not in behaviour.

I am going to use fully qualified kotlin.jvm.internal and kotlin.jvm.functions names in place. I am not adding imports for them. That keeps the existing import block untouched and makes each reference unambiguous next to other single-letter packages such as R and w0. The other files in this pass do the same, for example AlarmLabelDialogKt and WakeupCheckBottomSheetKt, and they also switch collections.support.H_2.b to Reflection.getOrCreateKotlinClass, through an added import of kotlin.jvm.internal.Reflection. Keeping every file on the same convention matters more than shorter lines.

The semantics must stay exactly the same. The constructor's super arity must stay as it is. The flags check must keep its mask of 81 with the value 16, and the r() skip path must stay. The key-hash write must still happen only when l() is true or when the stored f() value differs, and areEqual has to keep the same argument order. The check message "$this$Card" stays word for word. The method name e is kept as the override point, and I should check that the Lambda/Function3 hierarchy really dispatches through it. The cast from (Number) to intValue stays too.

Any other file that still extends ba.q_2 or calls ba.p_2 needs the same treatment. Otherwise mixed references will confuse readers, and the old aliases may need to stay around. A test should compose the card with a Context and confirm that the children come out in the order icon, title, message, button. It should also confirm that the invoke path returns kotlin.Unit.INSTANCE. A third check is that flags of 16 with a skipping composer draws nothing, while 17 draws the content.